On another user's profile, the thoughts list uses load-more paging. Once the last page is reached, every further pull-up still moves the page counter forward, even though nothing is fetched. The counter should stay at the last page actually loaded, so later paging works correctly.

In onLoadMore, pageNum is incremented first and then compared with totalPage. If it is still within range, presenter.friendThoughtList is called with the new page. If not, the code only shows the no_more_data toast, and pageNum stays one past the last page. Each extra pull-up pushes it further out. If totalPage later grows, or anything else reads pageNum, it no longer matches the last page fetched, so it would probably skip pages. The fix is to decrement pageNum in the else branch, so a refused load leaves the counter where it was.

I could move the check before the increment instead, but stepping back keeps the existing structure and the comment stays accurate once updated. I still need to look at whether a failed request also needs the counter rolled back. A test should pull past the last page several times and confirm that pageNum equals totalPage and that no request is made.